On the video tab, channels that sit next to the shown channel keep playing in the background. While Recommend is on screen, a neighbouring channel such as Travel quietly moves through its clips. When the user switches to it, it may open partway through its list and not on its first video. Only the channel the user is looking at should play. A channel that is opened should start on its first video.

The video tab's pager adapter, VideoTabFragmentPagerAdapter, is a FragmentPagerAdapter built with BEHAVIOR_SET_USER_VISIBLE_HINT. In that mode every page the ViewPager keeps beside the current one is resumed too. So a VideoListFragment that starts its player in onResume plays even when it is off screen, and its clips end and advance. The better fix is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the lifecycle follows what is visible. The other route is to have each fragment check its user-visible hint before playing, but that spreads the logic around and leans on a deprecated hint. I still need to check that VideoListFragment starts and pauses playback in onResume and onPause, and not in setUserVisibleHint. If it uses the hint, that code has to move.

The test should pin down a few things, by item index and not by label. While Recommend advances to its third clip (mCurrentPosition 2), Travel, the adapter's item 2, stays at 0. After the tab at that position is selected and Travel's content shows, Travel is still at 0 and then advances. Recommend's position stays frozen once it is no longer current.